The ConfigMigratorTest cases that migrate a bc4j.xcfg each repeat the same setup, step for step. They write the XML text to model/common/bc4j.xcfg in the temporary folder, register the migrator, look up the JdxXcfgNode, build a Model.jpr project and fetch the document element through the XML context. This copying makes each test harder to read and means every future migration test copies it again. The setup should live in one place, so each test shows only its input XML and its assertions. Test behaviour should stay the same.

Right now keepsSecureEntryAndOtherElementsOnMigration and leavesNewerConfigFileAlone each do the same things in the same order. They create a bc4j.xcfg under a new model/common folder in the TemporaryFolder and write their XML string to it as UTF-8. Then they call ConfigMigrator.register(), get the JdxXcfgNode from NodeFactory.findOrCreate and construct a Project for Model.jpr at the temp root. Finally they pull the document element out of JDevXmlContext.getXmlContext(node, project).getModel(). The two tests differ only in the XML they feed in and what they assert. This boilerplate is about six lines per test, and it hides the part that matters.

I'll extract a private helper that takes the XML text and returns the root Element, with a short doc comment saying it writes the file as the IDE expects and opens it, which triggers migration. Each test then becomes its input string, one call, and its assertions. I thought about a JUnit @Before method, but the file content differs per test and has to be written before the node is opened. A setup hook would either open too early or still need a per-test call. I also thought about making the path or project name parameters, but both tests use the same model/common/bc4j.xcfg and Model.jpr, so a single String parameter is enough.

Ordering inside the helper must stay the same as today: create the folder, write the file, register the migrator, then findOrCreate the node. If the node were created before the file exists, or before the migrator is registered, it could load without migrating. The helper calls tmp.newFolder("model", "common") every time, which would fail if a test called it twice in one method. Each test calls it once, and TemporaryFolder gives each test a fresh root, so that's fine. The ConfigMigrator.register() call now happens inside the helper rather than in each test. Whether repeated registration across tests is harmless is unchanged from before, since both tests already called it.

Nothing outside this test class needs to change. The imports for File, Files, StandardCharsets, NodeFactory, JdxXcfgNode, Project and JDevXmlContext are still used, now from the helper. The declarations of xcfg, node and project leave the test bodies. The test bodies don't refer to them again after root is obtained, so that's safe.

The assertions themselves stay exactly as they are. In the first test, the migrated root has version "11.1" and still holds a SecureEntry and the extra elements. In the second, a "12.0" file keeps its version and its single AppModuleConfig named "AppModuleLocal". These assertions are what pin down that the refactor didn't change behaviour. If both still pass with the same 30-second timeouts, the helper reproduces the old setup faithfully.